The view binding classes, such as FragmentMobileNumberBinding, import a class named `a` from androidx.viewbinding and call `a.a(rootView, id)` to find each child view. That name is unclear and does not tell a reader what the lookup does. It also does not match the public `ViewBindings.findChildViewById` helper that the androidx viewbinding library provides. The bindings should use that documented lookup so they are readable and work against the standard library. The existing bind behaviour must stay exactly the same.

Each `bind` method in these bindings looks up its required views one after another with `a.a(rootView, id)` and casts each result. In FragmentMobileNumberBinding the order is l_confirm, mobile_num, toolbar, tv_confirm, tv_content and tvTransportPinInfo. Before each lookup it sets `id`, so a failure names the first view that is missing. The views are held in a nest of null checks, and the last step casts rootView to ConstraintLayout. The only problem is the helper itself. The `a` import gives no hint of what the call does and is not the API that a standard viewbinding dependency offers.

I will change the import to `androidx.viewbinding.ViewBindings` and replace every `a.a` call with `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I could add a small local wrapper, but that would just bring back another unclear name. The library method is the documented one and takes the same (View, int) parameters. I am not changing the control flow. The nested ifs here, the labelled `missingId` break blocks in TanPinActivityBinding and the DefaultScreen bindings, the order of lookups and the ClassCastException cases for MToolbarView and the root ConstraintLayout all stay as they are. The comments that describe that behaviour stay true.

The same swap is needed in the other binding classes that import `a`, including TanPinActivityBinding, ItmEidTransportPinFragmentBinding, DefaultScreenInitBinding and DefaultScreenErrorClientBinding. I should grep for any remaining `androidx.viewbinding.a` imports. A test should check two things. First, that binding a full layout fills in every field. Second, that removing only a later view, such as tvTransportPinInfo, still makes the exception name that ID.